Ink trace views in presentations cannot be moved between the ink model and the traceView XML element. The element's id, trace data reference, from and to values are private and unreachable. Reading and writing a trace view should keep all four values intact.

TraceViewElement already holds xmlId, traceDataRef, from and to as private fields, and its writer emits them. Nothing outside the class can read or set them, though. The model-side copier for trace views needs to fill the model from a parsed element and fill an element from the model. It is the same gap the canvas, canvas transform and mapping elements have, so I'm giving all four fields plain final getters and setters, matching the style used there. I'm not adding a constructor or a public builder. This keeps the element a simple holder, like its siblings.

Null values should pass through as null, so the element writes no attribute for an absent value. I still need to check that the writer really skips null attributes. A round-trip test should set id, reference, from and to, and leave from and to null in a second case. It should confirm that reading back yields the same values.